The mall module's model factories declare the repository-manager dependency with the unclear type `com.jess.arms.b.i`. Every other place that works with the framework calls it `IRepositoryManager` in `com.jess.arms.integration`. The factories should use that proper interface type in their provider field, constructor, `create`, and `newInstance` signatures. This matters because the module has to compile against the named framework API, and because the factory code should be readable to maintainers.

Right now `MallModel_Factory` imports `com.jess.arms.b.i` and uses `i` as the type in several places: the `repositoryManagerProvider` field, the constructor parameter, the static `create` method, and `newInstance`, which passes the value straight to `new MallModel(repositoryManager)`. The name `i` says nothing, and it is unclear whether it matches the type the `MallModel` constructor expects. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in all four places. The `Gson` and `Application` providers stay as they are. I am not wrapping or casting anything. The factory should simply name the real interface, so the type Dagger wires in and the constructor's parameter type line up directly.

The same pattern repeats in the sibling factories: MallListModel, MallDetailModel, MallCateModel, MallSearchModel, MallCateListModel, and probably others in the module. They all need the same substitution, or the module would mix two names for one dependency. I still need to check that each model's constructor, such as `MallModel(IRepositoryManager)`, takes the interface type. I also need to check for any leftover reference to `com.jess.arms.b` across the module. A test, or at least a compile check, should confirm two things: that `MallModel_Factory.create(...)` accepts a `Provider<IRepositoryManager>`, and that `newInstance` hands that manager to the model. The returned model's `mGson` and `mApplication` remain unset until injection.